The FolderContent constructor takes parameters named aBLDeviceNode, list, list2 and i. These names say nothing about what each argument is, so callers and reviewers cannot tell children from breadcrumbs or see what the integer controls. Give the parameters meaningful names without changing behaviour.

Right now the constructor stores its arguments straight into the final fields. The one exception is node: it is left null when bit 2 of the integer argument is set, and the comment above the constructor already says so. The two List parameters map to children and breadcrumbs, but the names list and list2 hide which is which, and that is easy to get wrong at a call site. I'll rename them to node, children, breadcrumbs and defaultsMask so the parameter names match the fields they fill and the mask reads as a mask. The three MutableLiveData holders are still created locally, and the assignment order stays as it is.

Because node and children now shadow the fields, every assignment has to keep the explicit this. prefix. The mask check also has to keep testing the parameter, not the field. This is a pure rename, so nothing else has to change. The same kind of rename is being done across the related presenter and auth classes. For a test, I'd check that passing a mask with bit 2 set gives a null node, that a mask without it keeps the node, and that children and breadcrumbs land in the right fields.